The area-from-photo page cannot be wired to its polygon panel binding. The binding's fields (bottomPanel, sidePanel, draggableListItem, overlayContent and so on) do not match the page's views, and one field silently takes a differently named argument. The page has redo, undo, clear and measure keys and the outline view, and the code needs to reach each of them by a matching name. Then enabling keys and setting unit and height on a closed outline works.

Today PolygonPanelBinding exposes bottomPanel, middlePanel, sidePanel, draggableListItem and overlayContent. Its constructor takes seven views by position, and the field names and argument names drift apart. draggableListItem is filled from the fourth argument, bottomBtnPk, as its comment says, and sourceSelectedSave and topPanel are accepted but never stored. Because arguments match only by position, any subclass passing views in its own layout's id order lands them on fields whose names say nothing about what they hold. The polygon listener wants to enable redo, undo and clear keys and call into the outline view, so it cannot express that against these names.

I'll rename the fields to btnClear, btnMeasure, btnRedo, btnUndo and polygonView. I'll also rename the constructor parameters so each field takes the argument of the same name in the same slot: btnClear, btnMeasure, btnRedo, btnUndo, polygonView, tvTip, llTools. That removes the odd cross-assignment. The concrete binding for the area layout then passes btn_clear through ll_tools in that order. tvTip and llTools stay constructor-only, as their predecessors were. I could keep the old names and map inside the subclass, but that keeps the confusing indirection. AreaPolygonListener must move to the new names, and the fragment has to expose mUnit and mHeight. A test should open the area page, tap a closed outline and check the keys' enabled states and the measured area it shows.